The dialog inset helper reads its styled attributes through a call to `p_2.i`. That name hides what the call does. It is ThemeEnforcement's attribute lookup and should read as that. Nearby code has the same kind of unreadable calls and is being made readable alongside it. Behaviour must stay exactly the same.

`getDialogInsets` gets its TypedArray from `p_2.i(context, null, k_2.T1, defStyleAttr, defStyleRes)`. The argument order matches Material's `ThemeEnforcement.obtainStyledAttributes(context, attrs, styleable, defStyleAttr, defStyleRes)`, so I am switching the import to `com.google.android.material.internal.ThemeEnforcement` and calling that method by name. The arguments stay identical, so the lookup and the per-inset fallbacks to dimension resources behave the same. The settings activity gets the same treatment: `EdgeToEdge.enable`, `setDisplayHomeAsUpEnabled`, `beginTransaction().replace(...).commit()`, `addCallback` and `NavUtils.navigateUpFromSameTask`.

I am deliberately leaving `k_2.T1` and `k_2.W1` alone. Their real styleable names are unclear from here, and a wrong guess would break the build or read the wrong attribute. That needs a separate look. I still need to check that nothing else imports `p_2`, that the class compiles against the Material version in use, and that the TypedArray still gets recycled. A test should check that the returned insets are unchanged for a themed context and for the fallback path.